SSO login through this manager can leave callers hanging or crash. Three paths are affected. When device registration fails with the "add device or unregister another" code and there is no Activity context to show the choice dialog, nothing is reported. When loginByCryptoPassword runs with no stored auth data, nothing is sent and no callback fires. When the source app in an app-to-app flow has no launcher entry, the code throws. Every login attempt should end in a success or failure callback so the calling app can move on or show an error.

Today the device-registration failure handler checks whether strCode equals DEVICE_REG_RESULT_CODE. If the context is an Activity, it shows a dialog that lets the user add this device or unregister another. If the context is not an Activity, the branch simply ends and nothing is reported. loginByCryptoPassword logs "local SSOAuthResultData is null" when readAuthData returns null and then does nothing more. In the app-to-app return path, getLaunchIntentForPackage can return null for a package without a launcher entry, and the following putExtra call then throws. In all three cases authLoginCallBack is never invoked, so the caller gets no answer.

My fix is to report an outcome on each of these paths rather than restructure the flows. For the non-Activity registration case I call authLoginCallBack.onLoginFail with the same strCode and strMsg. Those are the real server result, so they are more useful than a generic code. For missing local auth data there is no server reply to pass on, so I use the common error from resourceUtil, "error_sso_common_code" and "error_sso_common_msg". I should check that both resources exist in every build variant. For a null launch intent, the login itself has already worked, so I report onLoginSuccess and return early rather than failing. I could try some other launch method, but that would guess at the source app's intent. I will also update the comments so they describe the new behaviour.

Tests should cover four cases. A registration failure with code "2" and a non-Activity context should produce exactly one onLoginFail carrying that code and message. A null readAuthData should produce onLoginFail with the common code and message and send no request. A null launch intent should produce onLoginSuccess and no exception. The Activity path should still show the dialog and should not call onLoginFail at the same time.